The GraphQL response adapters, starting with the one for the add-track-to-favorites mutation's Data, spell out their types as bare qualified names such as o8.b_2, s8.e_2, s8.f, o8.o_2 and o8.d_2. Those names say nothing about what the types are, so the adapters are hard to read and review. I want each adapter to refer to these types by meaningful, imported names, with no change in how responses are read or written.

FavoritesAdapter2 implements o8.b_2 for AddTrackToFavoritesMutation.Data. It has two methods. The read method d takes an s8.e_2 reader and an o8.o_2 custom-scalar registry, loops on reader.C0(RESPONSE_NAMES), and reads "favorites" through o8.d_2.c(AddTrackAdapter). The write method f emits the "favorites" key with J0 and delegates the same way. The logic is fine. The trouble is that each type is named by an unclear inline qualified reference, so nothing tells you which is the reader, the writer, or the adapter interface. I'll import the readable names from app.graphql2 (Adapter, Adapters, CustomScalarAdapters) and app.json2 (JsonReader2, JsonWriter) and use them in the signatures and the nested-adapter calls.

I'm keeping the short member names d, f, C0, J0 and c. Renaming them too would ripple through every adapter and every caller in the project, and this pass only changes the type references. It has to stay mechanical. The control flow, RESPONSE_NAMES, and the nullability handling of favorites must not move. The sibling adapters (MixRadiosResponseAdapter, MeQueryAdapter, MeAdapter, CatalogAdapter2, TypedFragmentAdapter and others) get the same treatment so the naming is consistent. A test should round-trip a Data value through f and then d and confirm that the favorites field comes back unchanged. It should also check that an unknown key ends reading, since any non-zero C0 result breaks the loop.